The places autocomplete activity still builds its navigation host through the old navigator factory and opens its first screen with the old show-screen command. The rest of the app has moved to a pager-based host, so this activity needs to follow. Otherwise it keeps a dependency on the legacy navigation setup and blocks retiring it. The wanted outcome is that the activity opens the places search screen, with the query, Ibiza flag, preselected delivery type and free-typing setting all carried over as before.

Right now the activity creates its navigation host lazily with NavigatorFactory.createNavigator(this, R.id.child_container, 2). Per the existing comment, the first getNavigator() call happens after setContentView in onCreate, so child_container already exists. onCreate then calls applyCommands with a ShowScreen wrapping a PlacesSearchScreen, which takes the query, the isIbiza flag, the preselected delivery type and the free-typing-disabled extra. The requirement is to move this activity onto the same host construction the project is migrating to, so the legacy factory and command import can go.

I'm keeping the lazy holder and the getNavigator() override exactly as they are and only changing what builds the value. The replacement is createPagerAdapterFromActivity from app.pager, called with the same activity, container id and count of 2. That way the timing guarantee in the comment still holds. The one screen command becomes CachingSource wrapping the same PlacesSearchScreen, with the same arguments in the same order. The name is unclear for a command type. I probably need to check that applyCommands on the new host accepts it in an array, and that it actually shows the screen rather than only caching it.

Other call sites and the new host type live elsewhere and still need a look, particularly what BaseActivity's getNavigator() expects as a return type. A test should launch the activity with each extra set and check that the places search screen appears in child_container with those values. It should also check that the free-typing flag falls back to false when the intent lacks it.